A guideline's solved geometry has its width and height backwards. A guideline positioned along x (orientation 1) should be a vertical line spanning the parent's height with zero width. One positioned along y should span the parent's width with zero height. Layouts that read these sizes get the wrong lines.

When the solver result is applied, the guideline reads its anchor's value from the system. For orientation 1 it stores that value in mX, and for any other orientation in mY. The position handling is right. The sizing is swapped: with orientation 1 it takes the parent's width and zero height, and otherwise the parent's height and zero width. A line fixed at an x coordinate is vertical, so it has to run the parent's full height and have no width. A line fixed at a y coordinate is horizontal, so it runs the parent's width. The comment above the branch repeats the wrong pairing, so I'll correct it along with the setWidth/setHeight calls.

I'm keeping the orientation check and the mX/mY assignments as they are and only swapping the size setters in each branch. Code elsewhere may have worked around the old sizes, so callers that read the guideline's width or height still need a look. A test should solve a guideline of each orientation inside a parent whose width and height differ. It should check that orientation 1 ends up with mX equal to the solved position, width 0 and height equal to the parent's height. The other orientation should end up with mY equal to the solved position, height 0 and width equal to the parent's width.